The play-record adapter misspells "movie" as "moive" in the poster image view field names and in one parameter name. This affects the three per-cell image views kept in the ViewHolder and the image parameter of the method that fills in one record cell. The typo makes the code harder to search and read. It also invites new mistakes when someone expects the correct spelling next to fields like movieName. The names should be spelled correctly everywhere in this adapter. Behaviour must stay exactly as it is: same layout lookups, same tagging, same placeholder and download handling.

The adapter shows three play records per row. getView fills a ViewHolder with three groups of views, one group per include: include, include1 and include2. Each group holds the poster ImageView, a time TextView, a title TextView and a delete TextView. The poster fields are named moiveImg, moiveImg1 and moiveImg2, while the title fields right next to them are movieName, movieName1 and movieName2. The mismatch is only a spelling slip. initInfo carries the same slip in its ImageView parameter. Inside initInfo that parameter gets the download tag (position plus "_" plus the movie id), is given the cached bitmap when one exists, and otherwise gets the R.drawable.movie_image placeholder before the asynchronous download starts.

I want a pure rename: moiveImg becomes movieImg everywhere in this class, and the numbered variants follow. No logic changes. I'll keep the resource id R.id.movie_img untouched, since it is already spelled correctly and lives in the layout. I'll also keep temmovieId, the tag string format and the OnImageDownLoad callback as they are. Any wider cleanup of odd names would mix a behaviour-neutral change with other concerns.

Every reference has to move together, or the file won't compile. The three fields in ViewHolder need renaming, along with the three findViewById assignments in getView and the three initInfo call sites. The initInfo parameter needs renaming along with its uses for setTag, setImageBitmap and setImageResource. The download callback body probably finds the image by tag through the parent ViewGroup rather than through the parameter. I still need to check whether it captures the parameter by name. If it does, that reference has to be renamed too.

ViewHolder is a package-private inner class and initInfo is private. That means no other class should be reaching these names directly, but I'll still search the project for "moiveImg" to be sure. Reflection or string-based lookups on these field names are unlikely. Because the field names live only in Java and not in the XML, the layout files need no edits.

One edge case is that the rename must not change which include each view comes from. movieImg must still come from holder.include, movieImg1 from include1 and movieImg2 from include2. The calls must still pair currentPosition, currentPosition + 1 and currentPosition + 2 with the matching holder groups. A careless search-and-replace could break that pairing and shift posters between columns. Java would not notice, because every one of these fields has the same type. I'll check each call's argument list by eye, matching suffixes across all five holder arguments.

A test can't observe the rename itself, so the useful check is that behaviour is unchanged. The project must compile. A row built for position n must still bind records 3n, 3n+1 and 3n+2 to the left, middle and right cells, and each poster view must carry the tag position_movieId for its own record. A cell with no cached bitmap must show the movie_image placeholder, and a recycled cell must not keep a stale poster. If there is an adapter test that inflates the row and inspects the ImageView tags per include, it should pass untouched. A quick manual scroll through the play-record list confirming posters line up with titles would cover the rest.